When a message's content finishes loading while its row is scrolled out of view, the copy held in the message list keeps its stale body and attachment count. A later flag change, such as marking it read, then writes that stale copy back and loses the loaded content. The in-list message should always match what the content load stored, visible or not.

Right now the handler looks up both the visible MessageCell and the in-list MailBoxMessage for the id, but it only re-reads the stored message from getMailMessagesService().find(messageId) inside the cell != null branch. The in-list copy is refreshed only as a side effect of the cell being on screen. When the row is off screen, existingMessage keeps its old body and attachment count. It also never receives a MIME type update, even when visible. Whatever later persists that object on a flag change would probably overwrite the freshly loaded data, so I should check that flag-change path.

I'll enter the block when either the cell or the existing message is present. Inside, the cell updates go under their own null check, and existingMessage gets the body, the MIME type and the non-inline attachment count. I'm not just swapping the condition to existingMessage, because a visible cell still needs refreshing. A test should load content for an off-screen message, then toggle a flag, and assert that the persisted body, MIME type and attachment count match what the load stored.